The task with kind 11 in `MultiTask` is still wired to the old status-reporting classes, but this step belongs to the app-update flow. It should open the store listing for the given id through the app update controller. When that completes, the update flow's result should be logged and emitted. When it fails, the task should give the update flow's FAILED result instead of an error. The recaptcha success message and the dropdown row rendering also need to match the current logging and dropdown presenter interfaces.

Today, branch 11 of `MultiTask` casts `input` to `StatusReporter` and calls `report(id)`. It turns the resulting completable into a single using a `StatusMapper`, logs it through `ResultCallbacks(3)`, and on error returns `StatusResult.State.FAILED`. `ResultCallbacks` documents kind 3 as the update flow's result once the store has opened, so the status types do not fit what this branch means. I want the same chain with update types. Cast `input` to `AppUpdateController` and call `openStoreListing(id)`. Use the update flow's supplier for the success value in `CompletableToSingle`. Fall back to `AppUpdateManager.UpdateResult.FAILED` in `SingleOnErrorReturn`. I keep the chain's shape rather than reworking it, because the wrapping and the callbacks already do the right job; only the types and the calls are wrong. The status imports go and the update ones come in.

Two smaller fixes come with this. The recaptcha success path calls `verifier.log.info`, but the logger API now uses `logInfoMessage`, as `ResultCallbacks` already does. In `render`, `menu` is declared as `Presenter`. `DropdownModel` extends `Presenter` and adds `texts()`, so letting `menu` take the `DropdownModel` type keeps that access available, probably for the hint text.

Other call sites that construct kind-11 tasks with a `StatusReporter` probably need updating too; that still needs a look. A test should check three things. A completed `openStoreListing` emits the supplier's value and logs it. An erroring one yields `UpdateResult.FAILED` rather than propagating. A non-empty recaptcha token still reaches `onSuccess`.